When one style is merged into another, a change to translationY or translationZ wrongly marks many unrelated properties as changed. A change to any of those other high-bit properties also makes the translation values get copied. Only the translation flag itself should be tested and propagated.

Today the merge step checks `this.changedFlags` against 0xFFFFFFFF80000000l before copying `translationY` and `translationZ`. It then ORs that same value into `ViewStyle.changedFlags`. That mask is the sign-extended form of bit 31, so it covers bits 31 through 63. Any flag set in the upper half of the long therefore triggers the translation copy. Worse, a real translation change sets every bit from 31 upward in the target, so unrelated properties look changed too.

The fix is to use the plain long literal 0x80000000l, so only bit 31 is tested and set. Widening an int constant is not enough, because the int form is exactly what caused the sign extension. The same sign-extended constant probably appears in other flag checks elsewhere in the project, and those still need a look. A test should merge a style with only the translation flag set and assert that the target gains bit 31 and nothing above it. It should also set a flag above bit 31 alone and assert that the translation values are not copied.